PaketLoadDownPre.sendData reads the server's reply with a single read. When the reply arrives split across reads, or is cut short, the data is misparsed or the method fails. It should gather the whole reply its header announces, and reject replies too short to hold the result.

Today sendData makes one bis.read into a 1024-byte buffer. It accepts anything of 12 bytes or more and builds PaketLoadDownPre from it. A socket may deliver a packet in pieces, so a short first read leaves the result missing or partial. The 12-byte floor also lets through a packet that has a header and no 4-byte result. The header's int at offset 4 gives the packet length. Once at least 8 bytes are in, I keep reading into the buffer at the current offset until I reach that length, capped at the buffer size so a large or bogus value cannot overrun it. I stop on end of stream.

After the loop, the minimum becomes 16 bytes: the header plus the int result. Otherwise the constructor or getResult might read past the data. PaketInfoAuth and PaketDownLoad share the same reply handling and get the same loop, so all three stay consistent. A test should feed a reply in small pieces through a stream whose available() returns 0. It should check that the full result is parsed, and that a truncated packet gives -1.